Several activities, vividh_level among them, look up views and menu items by hard-coded numeric resource ids. Those numbers are not stable across builds. If resources are added or reordered, the lookups can return null or match the wrong menu entry, which can crash the screen or break the menu. Lookups should resolve to the intended view or item on every build.

Right now vividh_level calls findViewById with literal integers for the ad banner container and the RecyclerView. onOptionsItemSelected compares getItemId against three more literals to handle more apps, bookmarks and settings. These values are whatever aapt assigned in one particular build. Any change to the resource set can shift them, and then adContainer.setVisibility or recyclerView.setLayoutManager would probably throw on null. A menu tap might also fall through to the default handler, or open the wrong screen. Nothing keeps the literals in sync, so the fix is to reference the generated R.id constants: banner_container, recyclerView, menu_more_apps, menu_bookmarks and menu_settings.

I keep the if/else chain rather than moving to a switch. In library modules R.id values aren't compile-time constants, so if comparisons stay valid regardless. The same literals are repeated in two_quiz_main, culture_level, constitution_main, sep_22_main, sep_23_main, hindi_b_detail and probably other activities, so they all get the same treatment. The ids must exist in the layout and menu XML, and the compile confirms this. For tests, I'd launch the activity and check that the RecyclerView has a layout manager. I'd also check that the settings, bookmarks and more-apps items each trigger their own action.